Once a splash ad load finishes, whether by success, failure or timeout, the splash ad object cannot be loaded again. Every later load request is silently ignored. Callers should be able to reload the same instance after any outcome. A load that has been retried should behave as a fresh attempt and must not carry over a previous timeout.

The load entry point returns early while `loading` is true, and then sets it to true. Nothing ever sets it back to false. Not the timeout task, not the success path after `cancelTimeout()`, and not the failure path before `onError(errorCode)`. So after the first attempt, every load call is probably a no-op. `timedOut` has a related problem. The timeout task sets it to true, and the callbacks check it so they do not deliver a second result. Since it is never reset, a later load would also have its real results suppressed.

My plan is to clear `loading` in each place that delivers the terminal result. That is the timeout runnable, the success branch and the error branch. I also reset `timedOut` to false when a new load starts. I considered clearing only at the top of load, but that would break the guard against overlapping loads. A test should check that a second load after success, after error, and after the 134/135 timeout each goes through and reports its own result.